The click listeners that resolve a link's action type string into an ActionButtonStyle cast the result of Enum.valueOf to ActionButtonStyle. The cast adds nothing, because the generic valueOf already returns that type. It clutters the lookup and should go, with behaviour kept exactly the same.

In DcsChangeDataClickListener there are two places that upper-case the link type and pass it to Enum.valueOf(ActionButtonStyle.class, ...) inside a try block. Each casts the result to ActionButtonStyle. Enum.valueOf is generic over the class argument, so the return type is already ActionButtonStyle and the cast is redundant noise. TorraTixClickListener does the same lookup, so I'm cleaning that one up too for consistency. Removing the cast changes nothing at runtime: the compiler's own checkcast still applies.

The behaviour around the lookup stays as it is. An unknown name still makes valueOf throw, and the catch still leaves the style null. In the first site that sends the click down the else branch. In the second, the existing code falls back to CLOSE, as its comment says. Only a NAVIGATION link with data "empty_view" opens the local view. No test should need to change. If one is needed, it should confirm that a known type, an unknown type and the empty_view navigation case each still resolve as before.